The waiting-dialog helpers in the base activity spell their boolean parameter "cacellable". The typo shows up in IDE hints and reads poorly. The parameter should be spelled "cancellable" so the public method signatures are clear for anyone calling them. Behavior should not change.

Today showWaitingDialog(String, boolean) and showWaiting(boolean) both name the flag "cacellable". showWaitingDialog passes it straight into the ProgressDialog constructor, and showWaiting forwards it along with the default waiting message while holding dialogLock. The misspelling is purely cosmetic. Java callers bind to these methods by position, so renaming the parameter in both places, along with each use inside the bodies, is all that's needed. No call sites have to change.

I'm deliberately not touching the surrounding logic: the null and isFinishing guard, the cancelPending reset, the cancel listener, and the lock. That keeps this a pure rename. There's no edge case here beyond making sure every reference inside the two bodies is updated so the code still compiles. A test adds nothing to a rename. Compiling, plus a quick check that a cancellable dialog can still be dismissed, is enough.